The resistor screen's back button should close the screen directly and still play the slide-down animation. Right now it goes through a shared back-navigation helper. Theme colouring should also use the project's current UI utilities package. The other calculator and info screens need the same cleanup, so they stay consistent.

Right now C_Resistor's onBackPressed calls BackNavigation.onBack() and then overridePendingTransition with the slide-down pair. It never calls super.onBackPressed(), so leaving the screen depends entirely on that helper. The simplest clear behaviour is for the activity to call finish() itself. The animation override still follows it, so the slide-down transition applies to the pending close. I'm keeping finish() rather than switching to super.onBackPressed(), because the sibling screens (C_Question, C_OhmLaw, C_ResistorSP, C_WebView) all move to the same finish()-then-animate pattern.

In onCreate, applyThemeColor moves from app.helpers.ui.UiUtils to app.ui.UiUtils with the same arguments, matching the other screens. A test should check that pressing back finishes the activity, and that the theme colour is applied without errors. Other callers of BackNavigation probably need checking too.